The hand-written GraphQL adapters in app.graphql.adapter still depend on the project's own graphql runtime types: Adapter, the Adapters helper object, CustomScalarAdapters, JsonReader2 and JsonWriter. They should build against the Apollo Kotlin 3 runtime instead, so that these adapters, including the root trainingPapersFromCategoryV2 adapter for SolbeNixListQuery.Data, plug into the standard Apollo pipeline. They must keep reading and writing the same JSON as today.

TrainingPapersFromCategoryAdapter reads the root object with reader.selectName(ROOT_FIELD_NAMES). For index 0 it decodes trainingPapersFromCategoryV2 through Adapters.nullable(Adapters.obj(FeedResponseAdapter, false)). Any other result ends the loop. On write it always emits the name "trainingPapersFromCategoryV2" and hands the possibly-null value to that same composed adapter. The cause of the work is that everything here is typed against app.graphql.api and app.graphql.json. Apollo 3 has no Adapters object with nullable and obj factories. Instead it exposes them as extension functions in com.apollographql.apollo3.api. So I swap the imports to the Apollo Adapter, CustomScalarAdapters and JsonWriter, and import Apollo's JsonReader aliased as JsonReader2. The alias keeps the override signatures untouched. I also import the nullable and obj extensions and rewrite the composition as FeedResponseAdapter.obj(false).nullable(). I keep obj(false) rather than dropping the obj wrapper, because the false argument carries the current non-buffered behaviour.

The order matters. obj has to wrap FeedResponseAdapter before nullable is applied, so that a JSON null is handled before the object adapter is entered. The sibling adapters, such as OkulusAssetWrapperAdapter and the scalar ones, need the same import swap. Their Adapters.stringAdapter and doubleAdapter calls become StringAdapter and DoubleAdapter. FeedResponseAdapter itself probably also has to implement the Apollo Adapter for the composition to compile, and that still needs a look. A test should round-trip Data with a populated trainingPapersFromCategoryV2 and with a null one. It should check that the null case still writes the field name with a null value and reads back as null.